The Compose callbacks and plain actions throughout the app finish by returning `o4.j_2.a`. That is an unclear singleton, not Kotlin's `Unit`. Anything that checks the result against `Unit`, by identity or by type, gets a different object. Anyone reading the code also has to guess what the value means. Every one of these "done, nothing to return" results should be the standard Kotlin `Unit`. This covers the button and swipe-background callback in `app.ui.material`, the screen contents, the text-field and action handlers, and the coroutine entry point. The result would then match what Kotlin callers expect and read plainly.

`ActionButtons` is one callback class whose `kind` picks the branch. Kinds 1 to 9 each show one text button through `m2_2.b`, and any kind outside 0 to 9 draws the swipe background from an `o.c_2`. Every one of those branches has two exits. When `c.O(...)` (or `composer.O(...)` in the default branch) returns false, the branch calls `R()` and returns early. Otherwise it draws its content and returns. Both exits hand back `o4.j_2.a`. The same value closes the other callbacks in this group. `PairingScreenContent`, `ChargeScreenContent`, `e0.l_2` clearing the amount, `SubmitCredentialsAction`, `ThresholdAction`, `l1_2` and several more all end with it. `MainContent` even declares its shared result as an `o4.j_2`.

The trouble is that `o4.j_2` is an unclear type standing where a Kotlin function type's `Unit` result belongs. These classes implement function-like interfaces (`a5.q_2`, `a5.a_2`, `a5.l_2`, `a5.p_2`, `a5.r_2`) that are probably consumed from Kotlin as lambdas returning `Unit`. A caller that compares with `Unit.INSTANCE` or tests `is Unit` would reject this object. A maintainer can't tell from the name that it means "no result". `ApiRequestCoroutine.e` also passes `o4.j_2.a` into `p(...)` as the resume value, and that is the spot where a coroutine machine normally expects `Unit`.

I considered keeping a local alias, or making `o4.j_2.a` delegate to `Unit`. Either still leaves a second name for the same idea and keeps the confusion alive. Referring to `kotlin.Unit` directly, with `import kotlin.Unit;` and `return Unit.INSTANCE;`, is the smallest and clearest fix. In `MainContent` I retype the local `result` as `Unit` so its declaration matches its value.

Behaviour apart from the returned object has to stay the same. The `R()` skip paths still return early. The `m2_2.b` calls keep their exact arguments, including the differing trailing ints in cases 3, 4, 6 and 7. The default branch's flag computation is untouched. `l1_2` still returns the hex string for kind 6 and only its fallback becomes `Unit`. Kind 0 in `ActionButtons`, the layout measurement, isn't among the returns I'm replacing. Whether it returns a measure result or also ends in `o4.j_2.a` still needs a look.

Beyond the files I've listed, other classes almost certainly use the same value. I need to search the whole project for `o4.j_2` and replace every "no result" use, so that no mixed returns remain. I also have to confirm the Kotlin standard library is on the compile classpath for these Java sources. That is probably already true, since `kotlin.Unit` is referenced elsewhere, but it's worth checking. Afterwards I should check whether `o4.j_2` has any remaining users before deciding whether it can go.

A test should call `ActionButtons` with a composer whose `O` returns false and one whose `O` returns true, for each kind from 1 to 9 and for the default kind. It should assert the result is the same object as `Unit.INSTANCE` and that `R()` is called only on the skip path. Similar checks belong on the simple actions. `e0.l_2.a()` should empty the amount state and return `Unit.INSTANCE`. `l1_2.g` should return a two-digit upper-case hex string for kind 6 and `Unit.INSTANCE` for other kinds. `BluePrimaryButtonColors.g` should store the text and return `Unit.INSTANCE`.